CellRef has a pile of alias accessors that each just forward to another one: getColumn, getEntryType, getEntryIndex, getDocName, getPath and rename. Callers use different names for the same value, which makes link code harder to read and search. Trim CellRef to one name per value and keep behaviour the same.

In CellRef, rename forwards to renameIfMatches. getColumn and getEntryIndex return getIndex. getEntryType returns getKind, and so does getRow. getDocName and getPath return getName. SheetLinkEditor, PasteLink and PasteLinkUtil mix these names, so one field shows up under three names. I'm dropping rename, getColumn, getEntryType, getEntryIndex, getDocName and getPath, and pointing every caller at getName, getIndex, getKind or renameIfMatches. I keep getRow, because its doc comment ties it to the record table (79 or 80) and PasteLinkUtil passes it straight into the CellRef constructor. NameTable's aliases go the same way, with StyleAttrCache calling addString, clearString and replaceString directly.

Each alias is a pure one-line forward, so nothing should change in behaviour. That includes the odd self-rename in SheetLinkEditor, where renameIfMatches(ref.getName(), …) is called on the ref's own name. The project needs a full compile, including the files not shown, to catch any leftover callers. The existing tests for link resolution, paste-link and the rename handling should all still pass unchanged.